Two problems in the add-contract flow need fixing and covering with tests. A signed-in customer who ticks both consents on the summary, goes on to the credit card form, and has the card refused comes back to the summary with both consents unticked and must tick them again. On the billing address step, a user with no picked shipping address who keeps the box's default (cards go to the billing address) sees no billing form, and Continue does nothing. The consents should survive the card form, and the billing address should be asked for whenever no shipping address is picked.

The existing flow test for entering a billing address gets past the billing step by clicking the Role.Checkbox first. That untick is what reveals the form, because with the box ticked and no shipping address picked the form stays hidden and Continue goes nowhere. So the test works around the very bug a user hits. With the billing form now shown whenever no shipping address is selected, the test should keep the box at its default and type straight into the fields. I let the main clock advance 1,000 ms in place of the click so the step settles first, and I note in a comment why the click is gone. Leaving the click in would only hide the default case again.

For the consents, the summary holds them in plain remembered state, probably dropped while the card form sits on top. I'm making them saveable with the back stack entry, which is a change in the screen itself. The test has to follow a real path. A signed-in customer of Stadtwerke Nordheim picks a shipping address (the "Domkloster" one) with the box left at its default, chooses "Credit card", flips the Role.Switch on that step, and accepts the terms on the summary. Then it creates the contract, waits for the card form's WebView, and advances the clock so the summary actually leaves the screen. Without that advance the test could pass while the summary was never disposed.

The refusal comes in through the page's "Android" JavaScript interface, by posting an INVALID status with "Card refused". The test waits for that message, dismisses it with OK, and then expects exactly two nodes whose ToggleableState is On. Counting exactly two pins both consents at once. A toggle ticked elsewhere on the summary would break that count, so the matcher may need narrowing if the screen changes later.